The comments in the generated factory methods, including the registration form presenter proxy, say the module's result passes through "Preconditions.e". No method by that name is what is called. The comments should name the real null check so readers are not misled about what runs.

In provideFormPresenter, the comment says the module's result passes through "Preconditions.e". The code right under it calls Preconditions.checkNotNullFromProvides on the result of instance.provideRegistrationFormPresenter. The comment and the code disagree. "e" is an unclear name that tells a reader nothing, and they may go looking for a method that is not what this code calls. The fix is to make the comment name checkNotNullFromProvides. The rest of the comment stays as it is, since it is accurate: how the presenter is built is decided in the module.

I do not touch the code itself, only the comment. The same wording appears in RegistrationFormFactory and NumberPresenterFactory, and probably in other generated factories, so I fix them all in one pass to keep them consistent. A grep for "Preconditions.e" should come back empty afterwards. No behavior changes, so no test covers this beyond the build still compiling.